The binding classes for the pin-messages layout and the chat toolbars expose no child views. Screens that use them cannot reach the pinned-messages list, the search box, or the toolbar buttons. Each binding should give typed, non-null access to these views so screens can wire them up.

Right now LayoutPinMessagesBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes those to super and keeps no reference to any child view. Code that inflates layout_pin_messages therefore has to look up the RecyclerView itself, or it cannot reach the view at all. The other binding classes in the package do not yet follow the pattern of public final @NonNull fields that the constructor assigns. So I add a public final RecyclerView rcvPinMessages to this class, add it as a constructor parameter, and import androidx.recyclerview.widget.RecyclerView.

Adding the parameter breaks whatever concrete subclass calls this constructor. That subclass probably needs to find the view in the layout and pass it in, so it still needs a look. The search toolbar and new toolbar bindings get the same treatment for their views. A test should inflate the layout and check that rcvPinMessages is non-null and is the RecyclerView in the layout.